The Meridian `Button` composable is called with different parameter names in different screens. Here it takes `onClick`, `buttonStyle` and `testId`. Elsewhere the same button is called with `buttonText`/`meridianButtonSize`/`onClicked`, `buttonSize`/`title`/`onClick`, or `label`. That makes these call sites hard to read and keep in step, and they now need to match one naming scheme. Every bottom sheet in this file (single match, multiple match, first wrong attempt, multiple wrong attempt) should pass the button's text, size, style, test identifier and click handler under one agreed set of names. Appearance and behaviour must stay exactly as they are.

Today the bottom sheets here build several Meridian `Button`s. They set `size = MeridianButton.Size.LARGE` and `text`, and pass the click handler as `onClick`. The secondary link buttons pass `buttonStyle = ButtonStyle.LINK_BORDERLESS`, and the first-wrong-attempt primary button passes `testId` with a string identifier. Other screens that use the same button spell these differently: `buttonText`, `meridianButtonSize`, `onClicked`, `buttonSize`, `title`, `label`. So the component's API is probably being settled on one vocabulary, and every caller has to follow.

The settled names are `text`, `size`, `style`, `testTag` and `action`. This file already uses `text` and `size`, so only three kinds of rename apply here. `onClick` becomes `action`, including the multiple-match primary button whose inline named-argument lambda resolves `selectedContainerId` before calling `onSelected`. `buttonStyle` becomes `style` on the three link-borderless buttons. `testId` becomes `testTag` on the first-wrong-attempt button. The values passed stay untouched: the fallback strings like "Looks good" and "Try again", the `enabled = isPrimaryButtonEnabled` flag, the heights, and the test tag string itself. I'm keeping the calls named rather than switching to positional arguments or a trailing lambda, because named arguments match the other sheets and survive future reordering of the parameters.

The main risk is a call site I miss, which simply won't compile against the new signature, so the compiler flags it. The subtler case is `testTag` as a parameter name. It sits next to `Modifier.testTag` on other buttons and shouldn't be confused with it. The button's own handling of that parameter, including how it exposes the id for UI tests, still needs a look. Other screens also need their calls updated to the same names: the verify-information button section, `AdditionalInfoView` and `FreeFormInputView`.

Tests should pin down that nothing changed for users. UI tests that find "simple-bottom-sheet-first-wrong-attempt-view-primary-button" should still find and click it and see `onTryAgain` fire. Each sheet's primary and secondary buttons should still call their respective callbacks. The continue button in the multiple-wrong-attempt sheet should still respect `isPrimaryButtonEnabled`.